Preference writes that are fired off one after another sometimes land out of order. A later write can be applied before an earlier one, so the stored value ends up wrong. Writes should be applied in the same order they were requested, while the call still returns without waiting for the write.

The update helper in UserPreferencesRepositoryImpl takes a block that edits a UserPreferences.Builder. It launches a coroutine in `scope` to run `store.buildAndUpdate(block)` and returns right away. A plain `launch` only schedules the coroutine on the dispatcher, so the call to `buildAndUpdate` happens later. With a multi-threaded dispatcher, two quick calls can reach the store in either order. The store probably serialises whatever reaches it, but the ordering is already lost before that point. Starting with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to its first suspension, so each write enters the store's queue during the call. Calls then keep their order.

I am keeping fire-and-forget instead of making the helper suspend, because callers rely on it returning at once. The existing comment about stale reads right after a write still applies. A test should fire several conflicting writes in a row and check that the last one wins. The cold-start hall-link test in AppShellTest also needs a tighter wait condition, so it waits for the hall screen itself.